The cache's size and count totals drift away from what is actually on disk. Writing a key that already exists counts it again. Removing a key leaves its totals and its LRU record in place. The startup size scan can overwrite changes made by puts that happen while it runs. Values with line breaks come back with the breaks missing. An entry whose file has already vanished is never dropped during eviction. I want the totals to match the files on disk, stored strings to round-trip exactly, and eviction to stop tripping over missing files.

Right now `put` resolves the file through `tracker.fileFor(key)`, writes it, and in the finally block admits it, adding one to the count and the file's size. It does this even when the key already has a file, so rewriting a key inflates both totals. `removeEntry` just calls `touchFile(key).delete()`. The `fileTimestamps` entry stays, and neither `currentSize` nor `currentCount` goes down. Over time the tracker believes the cache is fuller than it is. That probably triggers eviction too early and makes it pick entries whose files no longer exist.

The fix is a single way to take a file's contribution back out. I'll add a `forgetFile(File)` helper to the tracker. It removes the file from `fileTimestamps` and, only if there was an entry and the file still exists, subtracts `fileSize(file)` and one from the count. `put` calls it before writing, while the old contents are still on disk, so the size subtracted is the old one. `removeEntry` calls it and then deletes. Requiring a real map entry means a key that was never tracked doesn't push the totals negative. The downside is that a file deleted behind the tracker's back loses its entry without its totals being corrected. I accept that small drift over guessing a size I can no longer measure.

Then there is the background scan in `startSizeScan`. It lists the directory, sums sizes, and finishes with `currentSize.set`/`currentCount.set`, which wipes out any increments a concurrent `put` made. I could make the scan add its sums instead of setting them. But then files written during the scan could be counted twice, once by the listing and once by the put. A simpler approach is to have the scan hold the `AppPreferences.this` monitor for its whole body, and make `put` and `remove` synchronized on the same monitor. Whichever comes first wins cleanly. If the scan goes first, later puts see its totals and a seeded map. If a put goes first, its file is already on disk when the scan lists the directory, and the scan's `set` reflects that correctly. Totals still read 0 until the scan finishes, and that stays.

Reading currently uses `readLine` and joins the lines with nothing in between, which drops every newline in a stored value. I'll read raw characters into a buffer and append them as they are, so the string that reaches `CacheValueCodec.isExpiredValue` matches what was written.

In eviction, the oldest entry is removed from the map only when `delete()` succeeds. If the file is already gone, `delete()` fails and the entry stays, and it will probably be chosen as the oldest again next time. I'll also drop it when the file no longer exists. The size returned keeps the current behaviour.

Tests should cover these cases. Putting the same key twice with values of different lengths should leave the count at one and the size at the second value's size. Removing a key should lower both totals and make a later put start fresh. A value containing line breaks should come back unchanged through `put`/`get`. Deleting an entry's file externally should let eviction clear it instead of getting stuck on it. A put issued while the initial scan is running should still be reflected in the totals once the scan ends.